The shared throttled click listeners need to read a fragment's delegated properties, such as its binding, screen and view model, but the operation-history details fragment gives them no way to reach them. Expose its delegated properties the same way other fragments now do, so the shared listeners work with this screen.

OperationHistoryDetailsFragment holds binding, screen, viewModel, pathResolver, featureToggles and analytics as delegated properties. It has no companion object, so the shared click listener code has no static list of those properties to look up. Other fragments such as DrariRioFragment and ReportsFilterMainFragment are getting a companion object with a @JvmField array of KProperty references. I'll follow that convention here rather than invent a per-fragment interface. The field name has to be delegatedProperties, because the listeners probably look it up by that name. HelpFaqSearchFragment uses bindingProperties instead, and that needs a check. I'll import kotlin.reflect.KProperty.

The array has to list all six delegates. I'm not sure the property references typed as KProperty<Any> compile for every delegate type, so I should build it. Visibility also matters. If pathResolver or the others are private, the references still resolve inside the class. A test should check that the array holds exactly these six properties and that the listeners find them.